The language preferences code uses misleading local and parameter names. The array named `simplified` holds the full language display names, not simplified ones. `languagesTags` holds the short labels, not language tags. `sTagFrom` and `sTagTO` hold display names, not tags. The helper parameters have names like `simpleGD` and `supportedVoiceL`. Each name should say what the value actually is, and this applies in both copies of the preference setup. The behaviour must not change: the same entries, entry values and titles. This matters because the names currently mislead anyone who reads or edits the language mapping.

The preference setup runs twice: once in an onCreate that guards on `getPreferenceScreen() == null`, and once in a second onCreate that calls `addPreferencesFromResource` directly. Both copies load three string arrays, from either the Microsoft or the Google resources depending on `SelleRiaActivity.mTranslateServer`. The first array, currently `simplified`, is the full display-name list (`...LanguagesDefinition`). The second, `languages`, holds the language codes. The third, `languagesTags`, comes from `...SimpleLanguagesDefinition` and holds short labels. The code builds two maps keyed by display name: one to codes, one to short labels. It then sorts the display names in place and rewrites `languages` in that sorted order. Both ListPreferences get the display names as entries and the codes as entry values.

The names contradict the contents. `simplified` is the one array that is not the simple definition. `languagesTags` sounds like codes, but it holds the short labels. In the title code, `getKeyByValue(supLangMap, langTagFrom)` returns a display name, yet the result is stored in `sTagFrom`, the same naming family as the code in `langTagFrom`. The helpers add to the confusion. `createSimplifiedLangDefinition` names its first parameter `languages`, which in the caller means the code array. `createSupportedVoiceLanguagesMap` uses `simpleGD` and `supportedVoiceL`. A reader could easily pass the arrays in the wrong order.

I will rename so the naming follows the resource arrays. The display-name array becomes `definitions` and the short-label array becomes `simpleDefinitions`. The looked-up display names become `definitionFrom` and `definitionTo`. The helper parameters become `definitions` with `codes`, and `definitions` with `simpleDefinitions`. I am keeping `languages`, since it matches the `...Languages` resource it is loaded from. I am also keeping `sLangFrom`, `sLangTo` and the `langTag...` variables, because those already describe what they hold. The two setup blocks are nearly identical, and merging them into one shared method is tempting. That would change structure rather than only names, so I am leaving the duplication alone and applying identical renames to both copies to keep them in step.

Since this is purely a rename, the existing edge cases stay exactly as they are. The three arrays must be the same length and index-aligned, and the loops index the second array by the first array's length. A display name that appears twice keeps only its last code and label. The sort happens after both maps are built, so the lookups in the rewrite loop still resolve. `getKeyByValue` can still return null when a stored code is not among the entry values. In that case `simLangMap.get` yields null and the title shows it. The existing comments about alignment and duplicates remain accurate under the new names.

Renaming locals and private static method parameters touches nothing outside these methods, so callers need no changes. I need to rename every use inside both blocks, including the sort, the rewrite loop, and both `setEntries` calls. A stale reference would not compile, which catches any I miss. Other parts of the project are getting the same kind of naming cleanup, but nothing there depends on these names.

A test should pin down that the behaviour is unchanged, for both the Microsoft and Google server settings. For each, the entries should be the sorted display names, and each entry value should be the code aligned with its display name. The titles built from the defaults "ko-KR" and "en-GB", and from runtime-changed `Lang2`, should show the same short labels as before.